The parameter of copySoundToSd that holds the destination file name is called pisteName. That name is unclear, and it does not match the Spanish naming used in the method's own Javadoc and elsewhere in the class. Rename it to something descriptive, and bring the Javadoc and inline comment in line. The copy behaviour itself must stay exactly the same, so readers can tell at a glance what the argument means.

copySoundToSd takes a raw resource id and a file name. It creates the Yayo directory under external storage and builds the output path from that directory plus the name. It then copies the stream in 1024-byte chunks inside try-with-resources and returns false on failure. The name parameter is called pisteName, which says little about its role. The Javadoc describes it as "nombre del archivo destino", and the inline comment also refers to it by the old name. I'm renaming it to nombreArchivo, which matches the Javadoc wording and the Spanish used in compartirArchivo and setAs.

The parameter is local to the method, so callers pass it positionally and are unaffected. The signature's types do not change. I need to update the @param tag, the path concatenation that builds outFileName, and the explanatory comment, which I'm rewrapping since the longer name pushes it past the line width. Nothing else in the logic moves. The path still ends in "/Yayo/" plus the name, which must keep matching what compartirArchivo and setAs build. Since this is purely a rename, any existing test should pass unchanged. At most, a check that a known resource lands at the expected Yayo path under that name would confirm nothing regressed.